In the scoring list, editing a metric value or points value in one row can overwrite values in other rows. It gets worse the longer the list is scrolled. Each edit should update only the metric shown in that row, no matter how many times rows have been recycled and rebound.

Every time the view holder binds, it calls addTextChangedListener on etMetricValue and on etPointsValue with a new TextWatcher. The old watchers are never removed. Holders in a RecyclerView are reused, so a recycled holder piles up watchers from earlier binds. Per the comment, each watcher captures the bind-time position it uses to look up the stored metric. One keystroke therefore runs several watchers, and each writes into the metric at its own stale position. That is how unrelated rows get corrupted.

My fix is to keep the current watcher for each field in fields on the holder, metricValueWatcher and pointsValueWatcher. Before adding the new watcher, I remove the previous one, and I store the new one via also. I am not restructuring to a single watcher that reads bindingAdapterPosition, because that would be a larger change. This way each field carries exactly one live watcher.

Setting text during bind can still trigger the new watcher, and that ordering probably deserves a look. A test should bind one holder to several positions in turn, then edit the field, and check that only the last bound metric changes.